Many names in the Actor class say something other than what the code does, and that makes it hard to read and easy to break. Examples: the field holding the experience awarded on a kill is called maxValue. The image used for the marker icons above enemies is called healthBarImage. A walk-check flag named blocked is true when the way is clear. setConfused takes a parameter named poisoned. Please rename these and the other confusing locals and parameters so each name matches its meaning. Behaviour must stay exactly the same.

Actor works, but many of its names describe the wrong thing. loadStats reads one stat-table row into maxValue, and the kill path hands that value to player.addExp as the reward, so it is kill experience, not a maximum. The image loaded in the constructor, id 359, is cut into fifths in draw(). One fifth is chosen from the flag bits, template.rank or template.elite. That is a strip of marker icons, not a health bar. The real health bar is the separate hpBar sprite. In draw() the locals hpBarSegment, barHeight, barX and barY repeat the same mistake. tmpVector is a Rect.

The worst one is in chooseDirection. The local called blocked is set to true when the tile is walkable and either template.canPass holds or canMoveTo succeeds. A true value then lets the actor take that direction when a random roll comes in under 30. So it means passable, and a reader who trusts the name would read the logic backwards. The bitmask named mask records directions already tried. The inner loop variable dx is a candidate direction index, not an offset. I'll rename these to passable, tried and candidate.

In the kill reward code, template.expReward is stored in a local called depth. It is then split into effect ids, 1400 for each 400 and 1000 plus the remainder. It reads as money, so I'll use money and amount. Whether expReward itself is misnamed on the template I leave for another look, since that field is used outside this file. In the drop loop, j becomes length and r becomes roll. setConfused sets bit 0x4, which is the same bit draw() checks through flags >> 2, so its parameter becomes confused. The parameter of isState becomes expected. draw's x0 and y0 are the camera offsets subtracted from posX and posY, so they become offsetX and offsetY. In the save-read path pid and sid become frameSetId and sequence. In the trimming code toRemove2, r, nextR, other, chk and the c$max-style bounds get names like candidates, kept, keptCount, otherLoader and otherIds. loadStats uses row and base. The registry locals become registry and ownLoader.

I'm choosing plain renaming and nothing more. I could pull the five near-identical drawClipped calls into a helper, or swap the bit tests for named constants. Either would mix a structural change into what should be a change that is easy to check as behaviour-neutral. Keeping every expression intact lets a reviewer check each line only for consistent substitution.

The risk to watch is shadowing and collisions. In the trimming loop the outer index goes from ii to i. The later loop that walks toRemove also declares i, but only after the first loop's scope has closed, so that is fine. The inner j loop has no conflict. In draw(), the new locals x and y must not hide fields the block reads. The block uses posX and posY, which are separate names. Whether Mover declares fields called x or y still needs a look, although a local hiding one would change nothing here. All the renamed fields are private, so no other file should refer to them. The public method signatures keep the same types, and only parameter names change.

No new tests are strictly needed, but existing behaviour should be pinned. loadStats should give the same hp, attack, defense and kill experience for a known stat row and level. The kill reward should spawn the same effect ids for a given expReward. setConfused(true) and setConfused(false) should set and clear bit 0x4. chooseDirection with a fixed random seed should pick the same direction as before. A compile plus that check are enough.